In the article details report code, the ID passed into getArticleDetailsXml and on to the article details lookup is called warehouseId, but it is really a supplier ID. The name misleads anyone reading or calling this code. Rename it so it says what it carries.

Right now getArticleDetailsXml(articleNr, table, warehouseId, typeId) hands warehouseId straight to articleDetailsModel.getArticleDetailsValuesMap. Its Javadoc says only that it is an "ID passed on to the article details lookup". So nothing in this method says what kind of ID it is. The caller side makes it clearer. In ArticleQueryFormBLL the value comes from controller.getPrimaryId(), and I'm renaming that local from prodID to supplierId at the same time. The name warehouseId is just wrong, and fixing it keeps readers from wiring in an actual warehouse key.

This is a rename only. The type stays long, the parameter order stays the same, and the value is passed through untouched, so callers don't need to change and behaviour is unchanged. I'll update the @param tag to match. I also need to check whether the model method's own parameter has the same misleading name, because it probably should be renamed to supplierId as well. A compile plus the existing report tests should be enough. There's no new logic to test.